The interval enum used for todo section intervals has the generic name IntervalType, which doesn't say that it belongs to todos. Every place that uses it, including the ObjectBox todo record's default section interval, should refer to the todo-specific name so the entity layer reads unambiguously.

The ObjectBox todo record TodoOB imports IntervalType from the entity support package. It uses it once, to default sectionIntervalType to the int value of NoSpecify. The enum is being renamed to TodoIntervalType across the codebase. Once that happens this file no longer compiles, so the import and the default must follow. I keep this a pure rename. The stored column stays an Int, and its default is still the NoSpecify int value. That matters because existing ObjectBox rows keep the same meaning, and a typealias pointing at the old name would only keep the ambiguity around.

Other places need the same rename: the Firebase TodoFB default and its fromInt call, TodoSchedule, EditTodoCoordinator, and the EditTodoParams variants. A test should pin down that a fresh TodoOB still defaults sectionIntervalType to the NoSpecify int value. It should also check that mapping an ObjectBox or Firebase record back to a TodoSectionInterval yields NoSpecify.